Every test class copies the same setup: it builds a fresh overworld and a server player, and it loads the mod once before its tests run. The copies are already drifting apart. The setup should live in one place so every suite starts the same way and new suites can reuse it.

Today PlayerItemsTest declares its own ServerLevel built from Level.f_46428_, plus a Player wrapped around a ServerPlayer. It also has a static @BeforeAll that calls ModLoader.load(). FractorBagTest, StaffMooTest, CrusherTest, JesusTest and WorldGenTest each repeat some version of this. JesusTest has no player, WorldGenTest has only the loader call, and PlayerItemsTest types its player as Player instead of ServerPlayer. I will pull all of it into a package-private abstract base that holds level, player as a ServerPlayer, and the static loader call, and have each test class extend it. I prefer inheritance to a JUnit extension because the tests reach level and player directly as fields.

In PlayerItemsTest, count() still calls m_150109_() on player. That should work on the ServerPlayer field, since ServerPlayer probably extends Player. With the base in place, the imports for server.level, Player, Level and the jupiter wildcard become unused, and Test is the only one left. JUnit still runs the inherited static @BeforeAll once per subclass. Instance fields still give every test a fresh world and player. JesusTest and WorldGenTest also get an unused player, which I accept.